The track-info resolve listener and the matching anonymous listeners in the audio activities are hard to read. Fields and parameters have meaningless names, the status check compares against bare -3 and -1, and the comments call the stored string "error text" or "user" when it is really the stream location. We want the code to say what it does without changing behaviour, so the next person can maintain it safely.

Right now TrackInfoResolveListener keeps its activity in this$0 and its item in val$item, and onStatus(paramString, paramInt) writes paramString into lastBadHtml only when paramInt is -3 or -1. onResolved passes the item and the metadata to showTrackInfo. In Audio551266 the same field is called lastHtml, and isNewTrackInfo compares item.location against it. That tells me the stored string is a location, not an HTML body or an error message. So I rename the fields to activity and item and the parameters to location, status and metadata. I replace the magic numbers with named status constants on MetadataFetchTask, which is the class that reports them. A copy of the numbers in each listener could drift apart, so one shared definition is better.

The same check is copied into Audio551263, Audio551264 and Audio551268, and they all need the same edit. Audio551266's field becomes lastBadHtml, but its saved-state key "LastBad7Html" stays the same so restored state keeps working. I still need to check that the new constants equal -3 and -1. A test should pin down that only those two statuses store the location, that any other status leaves lastBadHtml untouched, and that onResolved passes the same item and metadata to showTrackInfo.